The month card purchase page still depends on the old payment stack, the old navigator and the app-local Umeng statistics class, all of which the app is moving away from. The sibling invalid-card page is being moved in the same way. The config bean's list accessor and the card's expiry field have also changed, so the page's config handling has to follow them. Moving this page keeps purchases, results, login redirects and statistics on the same footing as the rest of the app. What the user sees and the statistics labels sent must not change.

Right now BuyCardFragment is wired to the old payment layer. createPayHandler returns a PayManager.Handler built as a PayHandler, and onPayResult takes the old PayResult and passes it to MonthCardActivity together with the order id. gotoLogin starts LoginActivity through Navigator.startForResult with request code 1000, and onActivityResult checks that same code. onBuyClick reports to PushStatistics with "未登录" when logged out and "首次" when logged in, then calls buyCardPresenter.buy(cardConfig.id). showCardConfig reads the first entry through getList() and hands cardConfig.expires straight to setAwardTitle.

The page has to move because the code around it has moved. The month card presenters now buy through PayBusiness, and CardPayView declares the pay host as PayContract.PayHost and the result as CompatPayResult. Once BuyCardView takes on that contract, this fragment no longer matches its overrides. The bean's list accessor is now gList(). The card's expires field is a string, and CardPayPresenter already parses it with Integer.parseInt before building the MonthCardPayItem. Statistics go through UmengStatistics from the base module, and navigation goes through ActivityNavigator.

I am moving each piece one for one and leaving the page's behaviour as it is. The pay host becomes a PayDialogController built from the same activity and page title. onPayResult keeps its signature apart from the result type and still only forwards to MonthCardActivity when the host activity is one. gotoLogin keeps the explicit intent and request code 1000 and uses ActivityNavigator.startFragmentForResult, so the result still comes back to this fragment. I could use the helper InvalidCardFragment uses, ActivityNavigator.openLogin, but that opens login without a request code, and this page needs the result to refresh after login. The statistics calls move to UmengStatistics with the same labels, "未登录" and "首次", which differ from the renewal label "续充" on the invalid-card page. For the award title I parse expires to an int the same way the presenter does, so the displayed period matches the item being bought.

The early return in showCardConfig stays: a null bean or an empty gList() leaves the page untouched, and only the first config is used. The cardConfig null check around the UI updates also stays. One thing needs a look. Integer.parseInt throws if expires is null or not a plain integer, and now the fragment and the presenter both rely on it. I need to confirm what the API actually sends before relying on it here. Separately, onBuyClick calls cardConfig.id without guarding cardConfig. That is unchanged by this move and is worth keeping in mind.

Other files move with this one. InvalidCardFragment gets the same treatment. ReceiveAwardFragment switches to ActivityNavigator, UmengStatistics and RewardDialogs. MonthCardActivity.onPayResult has to accept CompatPayResult, and the presenters and view interfaces have to agree on the new contract. I should also check any other caller of MonthCardActivity.onPayResult and any other code still using getList() on these beans.

A test should check that showCardConfig returns early for a null bean and for an empty list, and that with a config present it shows the parsed expiry value as the award title. It should check that createPayHandler hands back a host built with the page title, and that onPayResult reaches MonthCardActivity with the same result and order id. It should check that the login redirect uses request code 1000 so the refresh path still fires. Finally, it should check that the logged-out and logged-in buy clicks record "未登录" and "首次" respectively, and that only the logged-in path calls buy with the config id.